An IIOP profile currently keeps two parallel pictures of itself: the raw profile_data it was read from, and its parsed fields. The code sets component is pulled out of the component list and kept apart. As a result, a profile that is read and then changed (for example, given an extra component) is re-encoded with the code sets component moved to the front, so the original order is lost. I want a profile to be written only from its own state, with its tagged components, code sets included, kept in the order they were read or added. Its output should then be predictable and easy to reason about.

Today the reading constructor parses version, host, port and key, then walks the tagged components when the minor version is above zero. A TAG_CODE_SETS component is decoded into codeSets and not kept in the components list; every other component is appended. The raw data is also stashed in encoded, and write() sends that array back untouched until addComponent or setCodeSetComponentInfo clears it. Once it has been cleared, write() rebuilds the encapsulation: it writes a count of components.size()/2 plus one if codeSets is set, then the code sets component, then the rest.

This is the root of the trouble. The encoded cache and the split-out code sets field are two sources of truth. As long as the cache is intact, the bytes go out exactly as read. After any change, the code sets component jumps to the front, wherever it sat originally. So whether a profile keeps its shape depends on whether someone touched it. I would rather have one representation: the components list holds every tagged component in order, including the code sets one. The codeSets field becomes only a parsed view that getCodeSetComponentInfo can return cheaply.

So reading still decodes TAG_CODE_SETS into codeSets but also adds it as a normal component. The loop folds the minor check into the count (minor > 0 reads a ulong, otherwise zero), so IIOP 1.0 profiles still read no components. write() drops the cache, re-encodes every time from the fields through IOR.newEncapsulation(out.orb()), and writes the components after a count of components.size()/2, only when minor > 0. Writing the alternating tag and octet entries is worth pulling into a small static helper. The IOR class keeps its other profiles in the same int[]{tag}/byte[] layout, so it can probably use the same helper; that needs a look. I am not keeping a cache as an optimisation, because correctness of the output matters more than saving one encapsulation per marshal.

setCodeSetComponentInfo changes meaning. It now encodes the info into an encapsulation, adds it as a TAG_CODE_SETS component, and records codeSets. Two edge cases follow. First, null is no longer "none": it would fail when info.write is called, so the exporting IOR constructor must only call it when it has code sets to advertise. Second, calling it twice adds two components, so it is meant for building a fresh template-derived profile, not for replacing the code sets on a read one. For a 1.0 profile the component is stored but never written, as before, and codeSets still reports it.

Beyond that I am trimming the long parameter javadoc to one-line summaries and dropping toString. Any logging or diagnostics that print a profile through it needs checking. The related Connection, IOR and AnyImpl clean-ups go along with this but do not depend on this file's behaviour.

A test should read a 1.1 or 1.2 profile whose components are some tag, then code sets, then another tag. It should check that getCodeSetComponentInfo returns the parsed sets, and that writing gives the same components in the same order, including after addComponent appends one more at the end. A 1.0 profile should write no component count. A template profile given code sets should write exactly one TAG_CODE_SETS component whose contents decode back to the same info.